On the "Mine" page, the presenter and contract method names do not say what the methods do. `loadInvite(userGid)` fetches user info. `bindInvite(type, userGid)` fetches the carousel banners. `withdrawCoin(code, "", userGid)` submits an invite code. The view callback `showTaskDone` is used to report a failed invite-code submission. The class comment has to warn readers about all of this. Names across the contract, presenter and fragment should match the actual behaviour so the code can be read without that warning.

`MinePresenter` implements `WelfareContract.Presenter`, and its method names, like those in `HomePresenter`, do not match what the methods do. `loadInvite` calls `getUserInfo` with `userGid`. `bindInvite` puts `type` and `userGid` into a request for banners. `withdrawCoin` sends `inviteCode` and `userGid`. Its `onFailed` passes the error message into `showTaskDone`, and in `MyFragment` that re-enables the dialog confirm button and toasts the message. The contract parameter names don't match either: `code`, `nickName`, `currency`, `amount_coin`. The class comment is a list of those mismatches.

I'll rename the methods in place across the three places that share them, with no behaviour change. In `WelfareContract.Presenter` they become `loadUserInfo(userGid)`, `loadBanners(type, userGid)` and `submitInviteCode(inviteCode, type, userGid)`. The View callback becomes `showInviteFailed(message, coin)`. I could add well-named wrappers and keep the old methods, but that keeps the confusing names alive. Since `MinePresenter` is probably the only implementer with callers in `MyFragment`, a straight rename is simpler; any other implementer of the contract still needs a check. `showTaskProgress` stays as it is.

In `MyFragment` I need to update the call sites in `loadData`, `onHiddenChanged`, `submitInviteCode` and the login event handler. I also need to update the `showTaskDone` override and the comment about re-enabling the confirm button. The parameters, the empty `type` string and the request bodies all stay the same. A test should check that a failed submission still re-enables the confirm button and shows the server message. It should also check that `loadData` still triggers both the user-info request and the banner request with type "1".